The field model class is still called Field2, and it exposes its type through getType2(), backed by a member named type2. These numbered names look like leftovers from a migration. They make the view holders and other callers harder to read, and they suggest that a competing Field or getType is still around when none should be. I want the data class and its type accessor to use plain names: the class called Field and the accessor getType(). Every caller in the field view holders should read naturally, and behaviour must stay exactly as it is now.

Right now this password view holder calls field.getType2() in six places. It uses the result to decide whether it is showing a security question, which icon to use, which label resource becomes the password hint, whether the question label edit is visible, which text the generate button shows, and whether the generator produces an answer or a password. Every one of these checks is a plain comparison against FieldType.SECURITY_QUESTION, apart from the one that passes the type to FieldHelper.getFieldLabelRes. The only reason for the change is the awkward naming on the model class: Field2 has a member called type2, the constructor parameters are also called type2, and the accessor is getType2().

I'm going to rename the class to Field and the member to type, and I'll follow that through the constructors and their javadoc, so the copy constructor, the Cursor constructor and the type-only constructor all use the new names. Callers then use getType(). Keeping getType2() as a deprecated alias would be a half-step. It would leave two names for one thing, and the stale name would never get cleaned up. Renaming outright makes the compiler point out every caller that still needs updating. Alongside this holder, the same update has to happen in SimpleFieldViewHolder, PackageFieldViewHolder, UsernameFieldViewHolder, ListFieldViewHolder and ValueFieldViewHolder. ValueFieldViewHolder also imports com.garrobex.data.Field2 and declares a Field2 member, so both need to change. There are probably more references elsewhere, such as RecordManager and whatever builds FieldEntry, and I'll check those as well.

Behaviour should not change at all. Even so, I want the existing view-holder tests, or a short test if none exist yet, to confirm a few things. Binding a SECURITY_QUESTION field should still show the label edit and the generate-answer text. A password field with no name should still get its hint from getFieldLabelRes(getType()). The Field copy constructor should still copy the type before it sets the subfields.